Polling-until-true and finding a view by its text are general test helpers, yet they live in the media-specific `MediaTests` object. Tests outside media, such as topic sending and image loading, reach into it for them. These helpers should be reachable from the shared test app utilities so every test suite uses one common place.

Right now ScreenCastReportTest waits for two ThrowScreens records for resource 101 by calling `MediaTests.idleUntil` with a predicate. Many other tests also use `MediaTests.idleUntil` and `MediaTests.find`, including TopicSendTest, ImageLoaderTest, AlbumGridTest and ViewImageTest. Nothing about these two helpers is media-specific. `TestApp` already holds shared helpers like `next` and a duration-based `idleUntil(500)`. So I'm moving the predicate wait into `TestApp` as `waitUntil`, next to `find`. The new name keeps it distinct from that existing `idleUntil` overload. `MediaTests.pass` stays where it is, because it probably advances media playback and really is media-specific.

In this file, the change is the import of `ucux.TestApp` and the call site. The assertion on the two reports keyed by `IsSuccess` stays the same. Every other caller needs the same switch. The test itself should still confirm that one success and one failure report arrive, with the "投屏设备连接中断 what=100 extra=2" message.